The end-to-end UI tests carry requirement codes such as TR-M2, IN-4, IN-5, CU-7 and TR-K6 in their class doc comments and step comments. A reader who doesn't have the catalogue these codes refer to can't make sense of them, and they go stale as soon as the numbering changes. The comments already say in words what each test and step checks, so the codes should come out everywhere and leave only that plain description. This keeps the tests readable and easy to maintain.

In DownPaymentJobsTest the class Javadoc lists the scenario as "TR-M2 a down payment in cash…, IN-4 the invoice found by its number…, IN-5 its status…". The step comments inside the test method are tagged the same way, for example "IN-4: the invoice found by its number…", "TR-M2: more than is left to pay is refused…" and "IN-5: partly paid here and at the backend…". Every code sits in front of a phrase that already says what is checked, so the code adds nothing a reader can use. It only points to a numbering scheme, which probably isn't kept alongside the code.

I'm removing the code and its colon and keeping the wording. In the Javadoc that leaves a plain comma-separated account: the cash down payment with overpayment refused, the invoice found by number with its backend down payments, and its status afterwards. I could replace the codes with a key somewhere else, or rewrite the comments from scratch, but the existing descriptions are accurate and already read well without the codes. The smallest change that keeps them is the right one. I leave the Javadoc line breaks where they were, so the shortened lines simply end earlier.

The same pattern runs through the sibling tests: InvoiceCheckoutTest, CustomerBasketTest, SpecialTransactionsJobsTest, ManualReturnTest, CancelSaleTest, LineDiscountTest and the journal return test. They all need the same treatment, and I'll search the test tree for any remaining TR-, IN- or CU- prefixes. Only comments change, so assertions, helper calls such as SpecialTransactionsJobsTest.book, the timeouts and the harness calls all stay as they are. No new test is needed. The existing suites should still compile and pass unchanged, which shows no code moved along with the comments.